Locale handling across the app goes through several different entry points: a LocaleManager under localization, another under i18n, and short unclear names like d.a() in the settings screens. The CRN business plugin's locale-switch call should use the same locale service as the rest of the app, so that reading, resolving and setting the current locale stays consistent everywhere and all locale-change listeners are notified.

Today the plugin's locale handler takes the "locale" string, reads the previous locale from LocaleManager.getInstance().getCurrentLocale(), resolves the new one with getLocale(locale), and sets it with setCurrentLocale. It then runs CommonLibInit.updateLocaleOverride, UbtLogger.setGlobalVars3, the LanguageSwitcher switch and the RN event, and fires the callback. Inside a try it reads the current locale again to log preLocale and afterLocale. The settings activities, AndroidUtil and UpgradeUtil are all moving to IBULocaleManager from com.ctrip.ibu.localization.site. If this plugin keeps calling a separate wrapper, the current locale it sets could drift from the one those screens read, and listeners registered through registerLocaleChangeListener might never fire.

So I point the import at IBULocaleManager and make the four calls go through it: getCurrentLocale (twice), getIBULocale in place of getLocale, and setCurrentLocale. The surrounding flow and the preLocale/afterLocale logging stay as they are. I keep LanguageSwitcher, since it is a separate concern. I still need to check whether getIBULocale handles an unknown code the way the old getLocale did, because preLocale.getLocale() and the set call depend on non-null values. A test should switch the locale through the plugin and confirm that IBULocaleManager reports the new locale and that a registered listener receives it.